If the user leaves the map screen before the Google map has finished loading, the activity crashes when it stops. Leaving early should close the screen cleanly. This should be covered by a test so the lifecycle path stays safe.

Today onStop in MapActivity calls locationManager.removeUpdates unconditionally. That lateinit field is probably only assigned once the map is ready. So an activity that is created, resumed, paused and stopped before onMapReady runs hits an uninitialized property. addPlaces has the same assumption about map: a places emission that arrives before onMapReady would touch an unassigned map. I guard both with isInitialized checks rather than making the fields nullable. That keeps the rest of the code unchanged. Before onMapReady there are no location updates to remove and nothing to draw. onMapReady then replays the current places value so nothing is lost.

In the test I drive MapActivity with Robolectric.buildActivity through create, start, resume, pause and stop, with no map callback. The test only needs to finish without throwing. That pins down the early-exit path. The existing tests already cover the path where the map is ready.